The international hotel list screen misbehaves around its map and session timeout. Pressing back just to dismiss the sort popup or to close the map view silently cancels the session-expiry timeout, even though the user stays on the screen. If the screen is destroyed any other way, pending callbacks stay alive. Resuming can queue the expiry more than once. After the map is cleared, or when the already-selected hotel marker is tapped again, marker highlighting goes wrong. A one-shot timer also lingers after it fires. The screen should keep these states consistent and clean up after itself.

Today onBackPressed calls handler.removeCallbacksAndMessages(null) as its very first step whenever the fragment back stack is empty. Only after that does it decide what back means. It may dismiss sortPopup, call hideMap(), or really call super.onBackPressed(). So dismissing the popup or leaving the map at offset 0 drops sessionExpiredRunnable while the activity stays visible, and the session never expires. I want the clearing to happen only on the paths that call super.onBackPressed(): the branch taken when scrollOffset is nonzero, the list is null or empty, or isFiltering is set, and the final else. That final else no longer checks the back stack. I still need to look at whether it can run with fragments stacked, where super would pop rather than leave. Back is also not the only way the activity ends, so the real cleanup belongs in a new onDestroy that clears the handler before calling super. The code that posts the expiry uses postDelayed with the remaining delay whenever that delay is positive. Running it twice therefore queues two copies, so it should first remove any pending sessionExpiredRunnable.

For markers, the method that wipes the map calls googleMap.b() (the name is unclear, but it appears to clear the map) and resets markerPositions. However, selectedMarker keeps pointing at a marker that no longer exists, and the next click would try to unselect it. That reference should be reset there. In the marker click handler, the new marker is selected first and then the previous selectedMarker is unselected. When the user taps the marker that is already selected, that second step turns it straight back to the unselected colour. The unselect should be skipped when selectedMarker equals the clicked marker.

The TimerTask near the end of the file posts work to the UI thread. Cancelling timer inside run() lets its thread finish once the task has fired.

Tests should cover several cases. Dismissing the popup or hiding the map must leave the expiry runnable queued. Destroying the activity must leave nothing pending. Resuming twice must queue a single expiry. Tapping the selected marker again must keep it highlighted.